Our data binding classes, PaymentCardBinding among them, call into ViewDataBinding through single-letter names (q, k, n, y, g, C, D, u, t) and opaque types such as i4.n.e and i4.r.o. That makes them very hard to read or maintain, and they do not line up with the standard androidx.databinding API. These classes should use the public androidx names instead (invalidateAll, executeBindings, hasPendingBindings, setVariable, setLifecycleOwner, DataBindingComponent and so on). Binding behaviour must stay exactly the same, including how the included payment_card_user layout is handled.

PaymentCardBinding extends SimpleCardBinding and wraps an included payment_card_user layout. Its include table is a ViewDataBinding.f of size 4, registered through includes.a(...). The include sits in slot 2 inside the container at slot 1, and puTextTitle is mapped to slot 3. The constructor maps views through ViewDataBinding.t. It links the included SpinnerFormBinding back to this binding by writing straight to its field l, then calls q(). The overrides are q, n, C, u, D and k, and they call y, g and l() on themselves or on the included binding. None of these names says what it does.

The underlying problem is that this class does not speak the androidx.databinding vocabulary. Its siblings are moving to that vocabulary at the same time: ToolbarCardBinding, ParameterInsuranceBinding and SimpleDialogBinding are all being switched to DataBindingComponent, mapBindings, invalidateAll, executeBindings and the rest. Overrides have to match the superclass names, so this class cannot lag behind. I also still need to check that SimpleCardBinding and SpinnerFormBinding expose the same named methods.

The mapping is mostly one to one:
- q becomes invalidateAll and y becomes requestRebind.
- n becomes hasPendingBindings and C becomes setLifecycleOwner, taking an androidx.lifecycle.LifecycleOwner.
- u becomes onFieldChange, D becomes setVariable, g becomes notifyPropertyChanged and k becomes executeBindings.
- t becomes mapBindings, the f table becomes IncludedLayouts, and a becomes setIncludes.

Two spots need more than a rename. I could rename the field write to the included binding's containing-binding field, but that would reach into another binding's internals. The protected setContainedBinding helper expresses that link directly, so I use it. The same goes for the per-pass l() call on the included binding at the end of executeBindings: it becomes executeBindingsOn(paymentCardUser). That routes through the base class's own helper rather than a direct method call on the other binding. The toolbar card binding does the same thing with its included toolbar.

I keep behaviour unchanged otherwise:
- invalidateAll still sets dirtyFlags to 2, invalidates the included binding too, then requests a rebind.
- hasPendingBindings still returns true when either this binding or the included one is dirty.
- setLifecycleOwner still passes the owner down to the included binding.
- onFieldChange still returns false.
- setVariable still accepts only id 170. The setter it calls still ORs in bit 1 and notifies property 170.
- executeBindings still hands the view model to setSelectedItem on the included binding, and still runs the included pass on every call regardless of dirty bits.

The null check around the containment link stays as it is. invalidateAll and the other overrides still dereference paymentCardUser without a check, exactly as they do today.

A test should inflate the layout and confirm a few things:
- setVariable(170, viewModel) returns true, and any other id returns false and changes nothing.
- After executePendingBindings, the included SpinnerFormBinding has received the view model as its selected item.
- hasPendingBindings turns true when only the included binding is invalidated.
- Setting a lifecycle owner on the card also sets it on the included binding.
- The included binding reports this card as its containing binding, which checks that setContainedBinding is wired correctly.